Tidy the teardown in WebViewActivity.onDestroy. It currently looks up the X5WebView by id five separate times to detach it from its parent, clear its children and destroy it. That is repetitive and harder to read than it needs to be. Teardown behaviour should stay the same.

Right now onDestroy calls findViewById<X5WebView>(R.id.webView) once for the null check and then again for each step. Those steps are reading the parent, removing the view from that parent as a ViewGroup, calling removeAllViews, and calling destroy. Every call walks the view hierarchy again. The repetition also hides the simple detach-then-destroy sequence. I look the view up once into a local val, null-check that, and run the same steps on it. Smart casting makes the later calls non-null without any `!!`.

One thing needs care. After removeView the view is detached, so later lookups by id would probably fail. The current code only gets away with it if findViewById still finds the view somehow. Holding a reference makes the removeAllViews and destroy calls independent of the view's place in the tree. The unchecked cast of parent to ViewGroup stays as it is. The countTimer cleanup after it also stays the same. No test is needed for this beyond checking that the activity still finishes cleanly.